The game screen's build, sell, upgrade and skill code is hard to follow because the names it uses do not match what the values mean. A building's cost reads as "health". Tile coordinates read as "width"/"height". World pixel positions read as "depth"/"depthTieBreak". The dying state of a creep reads like a walk-and-shoot state. The weaken and double-reward skills set fields that claim to be a shield and a boost. I want the game screen to read truthfully, in step with the renamed sprite, creep and cursor classes, with the game behaving exactly as before.

Right now the game screen leans on sprite fields whose names hide their job. `place` is called with `cursor.width, cursor.height`, but those are the cursor's tile column and row. The cursor code indexes `GameData.map.flags[height][width]` with them, and the constructor starts them at 2 and 3. Buying a tower checks and deducts `building.health`, and selling refunds `tower.health / 2`, so "health" really holds the price. The critical-strike skill centres on `cursor.depthTieBreak` and `cursor.depth` plus half a tile, and measures distance to `creep.depthTieBreak`/`creep.depth`, so those two are world x and y. The per-frame step is called `tick2`, which says nothing.

The cause is that these names never matched their jobs, and each misleading name spreads the confusion to every caller. The sprite, creep and cursor classes are being renamed together. Creep's state 2 becomes `DYING` and state 4 becomes `LEAVING`. `shieldTicks` becomes `weakenTicks`, `boosted` becomes `doubleReward`, the per-frame method becomes `update`, `reset` becomes `updatePosition`, and `getPriority` becomes `getRange`. The cursor's coordinates become `tileX`/`tileY`. The game screen has to follow every one of these renames, or it stops compiling.

I could keep the old field names and add accessors with honest names, or just comment the confusing uses. Either way the wrong names stay in the sprite classes and the next reader still has to decode `width` as a column. A straight rename carries no runtime cost and leaves one name per meaning. It also lines up with the comments already there, such as "致命一击" for the strike and "削弱敌人" for lowering enemy defence. Everything here is a pure rename. I keep each expression's structure, such as the `/ 2` refund, the `<=` radius check and the `size` bounds against `mapWidth`/`mapHeight`, so behaviour cannot drift.

Some spots need care. In `useSkill` the strike skips creeps in state 2. That state is now named `DYING`, which makes it clear the skip is meant to avoid hitting creeps already dying. The value stays 2, so the skip behaves as before. When selling, `markBlocked` takes the tower's tile origin, so it must get `tileX`/`tileY`, not any pixel value. The upgrade branch compares money against the target building's price and then copies it over. Both reads have to move to `price` together, or the check and the deduction would read different fields.

Other places also need a look. Building and GameSprite declare the renamed fields and methods, and the projectile classes must also call their per-frame step `update`, since the game screen loops over them by that name. GameScreen's hover check already moves to `getRange`. Any other caller of `tick2`, `reset`, `idle`, `health` or the old creep fields probably needs the same treatment, and the compiler will point at whatever remains.

A test should pin down the unchanged behaviour. Placing a tower deducts its price and fails when money is below it. Selling returns half the price and frees the footprint tiles at the tower's tile origin. Upgrading deducts the target's price only when affordable. The strike damages creeps inside the radius around the cursor's world centre and skips dying ones. The weaken skill sets `weakenTicks` on every creep, and the reward skill sets `doubleReward` on every creep.